The account tests cover the login-password change twice and in a disjointed way. One test resets a forgotten password and then opens the change-password screen directly with hand-built extras. Another drives the real profile-to-account-safety path but reaches the password row by its view id and never checks that the password actually changed. A third only asserts that tapping the "登录密码" words builds the right intent. I want each flow tested once, end to end, the way a user gets there. The change must verifiably take effect, so a broken path shows up as a failure.

Right now `forgetThenChangeThePassword` does two jobs. It resets the password through `ForgetPswActivity` and asserts `passwordIs(PHONE, "forgot999x")`. Then it logs in with the stored token and starts `ChangePswActivity` from an Intent it assembles itself, with `type` "1" and the phone number. That second half skips the way a user really reaches the screen. Its Intent could drift from what `AccountSafeActivity_hezu` actually sends and the test would still pass. `changingThePasswordFromTheProfileLogsOutWithoutACrash` does take the real route: `MineFragment_hezu`, the settings row `ll_change_psw_setting_person`, account safety, then change password. But it clicks `ll_psw_account_safe` by id and never asserts the new password was stored. It only checks that the profile survives being logged out. Separately, `accountSafetyOpensTheLoginPasswordByItsWords` taps the visible text "登录密码" and inspects the resulting Intent's class and extras.

So the coverage is split across three tests. None of them alone proves that a user following the visible UI ends up with a changed password. My plan is to narrow the forget test to just the reset and rename it `forgetThePassword`. The profile test then absorbs the rest. It should reach the password screen with `tapWords(..., "登录密码")` instead of the row id, because the words are what a user sees. It should also assert `AccountArea.passwordIs(PHONE, "changed88x")` after `c::isFinishing` and before the pause/resume logout check. Once that is in place, the intent-only test is redundant. If the tap lands on the wrong row, or the extras are wrong, `ChangePswActivity` probably cannot send the SMS or save the change, and the password assertion fails. I'll delete that test and rename the profile one to say it goes by the words.

I considered keeping the intent-inspection test as a cheap unit-level check. But the end-to-end test now starts `ChangePswActivity` from `shadowOf(safe).getNextStartedActivity()`, the Intent the safety screen really produced. Asserting its fields separately adds little. Keeping the forget test's second half is worse: its hand-built Intent hides exactly the kind of mismatch we want to catch.

A few details need care. The password assertion has to come before `p.pause().resume()`, since the logout that follows shouldn't matter to the stored password but the ordering keeps the intent clear. `tapWords` must find "登录密码" only once on the safety screen, or it may hit the wrong row. I'll keep the existing wait on `tv_phone_account_safe` showing PHONE, so the screen has loaded before tapping. The change screen still waits for an `sms_codes` entry before typing.

No other file needs touching. `AccountManager` and the Intent import in the forget test may become unused, which is harmless. The tests should pin down two things. The forget flow sets "forgot999x". Following profile → settings → account safety → "登录密码" → change with the SMS code stores "changed88x", and the profile then comes back logged out without crashing.